The string helpers in the scratch core keep their own copies of null/empty checks, defaulting and joining, while the older StringUtils does the same work. The two can drift apart. I want the core helpers to behave exactly like the older ones, so there is only one behaviour to maintain.

Right now SCRATCHStringUtils does everything inline. isNullOrEmpty checks for null or zero length. defaultString turns null into "". join walks any Iterable, puts the separator between elements and writes null elements as nothing. Each of these duplicates com.dralanor.scratch.old.StringUtils. Rather than copy fixes between the two classes, I'll have the core methods forward to the old ones and keep their public names. Callers don't change.

The catch is join. The old StringUtils.join probably takes a Collection, so the core signature narrows from Iterable to Collection. Any caller passing a plain Iterable will stop compiling, so I need to look for those. The javadoc promises that null elements become empty strings, and I still need to check that the old join really does this before I keep the comment. isNotEmpty is unchanged. A test should pin down null and "" for isNullOrEmpty, null for defaultString, and join with an empty collection, a single element and a null element in the middle.